The Weex pages test checks only one of the jrevent module's navigation methods today. It confirms that toWebForUrl lands on the web action screen and leaves toOpenAlbum, toUserSpace, toOpenFilterResults and toLogin untested. If any of those stops opening its screen, for example because a manifest intent-filter or a target class name changes, nothing catches it. The test should call each opener and confirm that the expected activity is started, whether it is reached by explicit component or by intent-filter.

The test currently calls toWebForUrl, peeks at the next started activity and resolves it through the package manager to check that it maps to JrActionActivity. It uses peekNextStartedActivity, which leaves the intent in the queue. Earlier steps in the test also start activities, such as the alert, so peeking after several more calls would return a stale intent. To check a sequence of openers, I clear the started-activity queue first and then pop each intent with getNextStartedActivity, so each assertion sees exactly the launch from the call just before it.

Some openers probably build implicit intents that rely on intent-filters, and others may set an explicit component. The shared helper therefore uses the component's class name when one is set and falls back to resolveActivity otherwise. It also asserts that the intent is non-null, so a method that silently starts nothing fails clearly instead of throwing on a null. The targets are the album, card, search-result and account activities, named by fully qualified string because those classes probably aren't on the test's compile path. The test should pin down that each of toWebForUrl, toOpenAlbum (with a callback), toUserSpace (with a long id), toOpenFilterResults (with a JSON filter, a title and a callback) and toLogin starts exactly that screen. The helper needs Application and assertNotNull imported if they aren't already.